The people screen's attendees page is an empty placeholder, and there is no way to fetch a single speaker or attendee profile, a room list, or the exhibitor list. The backend already serves these under "speakers/detail", "attendees", "attendees/detail", "rooms" and "exhibitors". The app should call them so the attendees page can list people filtered by type, sort, categories, tags and profile group. It should also open individual profiles and show rooms and exhibitors. Failures should reach the user as errors instead of being lost, so that attendees, speakers, rooms and booths can actually be browsed in the event app.

Today ApiService exposes a "speakers" list call and a "sessions" call, but nothing for single speaker details, attendees, rooms or exhibitors. The attendees fragment, PrefsFactory, is an empty HiltBaseFragment, and RoomRepository only handles the joining flow. The screens I'm building need to reach those backend routes, and the missing piece is the Retrofit declarations. I'm adding them next to the existing speakers call and using the same shapes. List endpoints are POSTs taking a Request wrapper, such as Request<AttendeeRequest>. Detail endpoints are GETs keyed by an "id" query parameter. Everything returns Single<CommonResponse<…>>, so callers unwrap success.data the way they already do.

The attendees list takes its type as a separate "type" query parameter, not as part of the body. The view model's note says 2 means the people list, so I'm keeping that argument explicit instead of hiding it in AttendeeRequest. Returning Single matches the existing methods. AttendeeRepository then maps it into an Observable of events. ExhibitorListRepository converts failures with onErrorReturn into a CommonResponse carrying the error, since exhibitors are not cached and isOnline changes nothing. RoomRepository simply passes rooms through.

The models I import have to exist with the right packages: AttendeeRequest, AttendeeResponse and Attendees in the chat models, RoomRequest and RoomResponse under roomresponse, SpeakersItem under speakers, and ExhibitorListRequest and ExhibitorListResponse under virtualBooth. Those still need a check. Tests should pin down each method's path, HTTP verb, the "id" and "type" query names, and that the body is serialized. With a mock server, I'd also check that an attendee-list failure reaches both attendeeList and attendeeError. An exhibitor failure should end up in exhibitorError rather than in exhibitorList.